Several activities use method names that do not say what the methods do. In this photo activity base class, the gallery picker is called `setStatusBarTranslucent` and the gallery-or-camera chooser is called `showLoadingDialog`. Readers are misled and edits become risky. The names should describe the real behaviour, and nothing should behave differently.

In this abstract base class, `setStatusBarTranslucent()` clears the stored image URI and then starts an ACTION_PICK intent on the external images store. It has nothing to do with the status bar. `showLoadingDialog(String)` opens the photo chooser through `DialogUtil.showPhotoDialog`: index 0 picks from the gallery, 1 opens the camera, 2 cancels. Neither name matches its body, and the same mislabeling shows up in other activities. I am renaming the two methods to `pickFromGallery` and `showPhotoDialog` and pointing the case-0 branch at the new gallery name. The bodies stay as they are, including clearing the URI first and the 0/1/2 index order.

Both methods are public on an abstract class, so subclasses probably call `showLoadingDialog(message)` or the gallery method directly. Every caller needs updating. I also need to check whether `BaseActivity` declares methods with the old names. If it does, these methods override them today, and renaming would quietly change which code runs for any caller that reaches them through the base type. Behaviour should not change, so a test only needs to confirm two things. Choosing item 0 clears the previous URI and starts the gallery pick. Choosing item 1 still reaches `captureImage`.